The support screen has no shared reference to the purchase helper that the confirm dialog relies on when it launches a purchase flow. The screen should expose one helper instance that other UI can reach, so purchases started from the dialog use the screen's billing setup.

Today SupportFragment keeps only a static `billingClient` of the unclear type `j5.b_2`. ConfirmDialog, in its purchase flow, reads a `purchaseHelper` and takes its `client` (formerly `billingConnection`) and its `activity`. The fragment has nothing of that helper type to hand over. I'll add a public static field of type `BillingHelper` beside `billingClient`. A static field follows the existing `billingClient` pattern, which lets the dialog probably reach it without passing a fragment reference through its constructor. A per-instance field would need more wiring for little gain.

The field starts null. Whatever assigns it, probably fragment setup elsewhere, still needs a look, and callers must not assume it is set. Because it is static, it can outlive the fragment and keep a stale activity, so reassigning it on re-creation matters. Related changes rename the helper's connection field to `client` and the log factory to `createBillingLog`, and call sites in the dialog have to follow. A test should show that after the fragment initialises, the dialog's purchase path uses that same helper's `client` and `activity`.